Tests that open a screen directly, without going through the app's start flow, run with no server addresses stored in preferences. Only the config server and version check URL are set today. These tests should get the same server addresses the real config answer provides, pointed at the test backend.

Right now the setup in AppTestBase clears the static preference and login state. It then stores NEXT_CONF_SERVER and VERSION_CHECK_URL, both based on the mock backend's config URL. In a normal run, the start flow asks the config server and stores the other server addresses from its answer. A test that launches an activity directly skips that step, so APP_SERVER, UPLOAD_SERVER, IMG_SERVER and WEB_SHARE_SERVER are probably empty. Requests built from them would then not reach the mock backend.

I'll put these four into PrefsUtils right after NEXT_CONF_SERVER, with values that mirror what the config answer would give. Each one is a path under backend.baseUrl(), except the upload server, which uses configUrl(). Seeding them in the base class is simpler than making every such test run the start flow. Tests that do run the start flow should simply overwrite them with the same values. I still need to check that these paths match what the mock config response returns. A test should open a screen directly and confirm that its requests land on the backend.